The suggested-user test covering an empty pick list (only men served) checks only that the displayed user stays on Tom. It never checks that no new search response ends up in the view model's state. A broken state could go unnoticed, so the test should assert it too.

Right now, after `serveOnly("Tom", "Luca")`, the test opens the screen with `tom` and asserts that `next()` still yields "Tom\uD83D\uDC95, 27". The comment explains the behaviour: picking from an empty list throws inside the view model's coroutine, so the shown user stays. That covers only what is displayed. The failure could also leave a half-built response in the view model, and the test would still pass.

I'll keep the opened screen in a local variable, `onlyMen`, so I can use it twice. First I keep the existing `next()` assertion. Then I assert that `onlyMen.vm.state.newSearchResponse` is null, which needs the `assertNull` import. I'm assuming the test helper exposes `vm` with a `state`, and that this field is where a fresh search result would land. I should check that this field is null on a clean path, so the assertion actually pins down "nothing was produced". Nothing else changes.